StageTask no longer fits the interfaces it works with. Producer and the controller now follow the Kotlin function-type convention, with a single `invoke` method. StageTask still overrides `run()` and calls `controller.select(mediaKey)` in every tier, so it no longer builds against them. It needs to match, the way the neighbouring tasks and listeners do, while every tier behaves as before. There is also a data bug in the stage that sets `timeTicks` to 21: the offset it writes under "t_p" is 2100000000000, a factor of ten too small, where 21000000000000 is intended. Stored timestamps from that stage come out wrong.

Today StageTask implements Producer by overriding `run()`. That method switches on `stage` and either writes preferences inline or calls one of the tier helpers. Each helper writes combined longs through PrefEdits and calls `controller.select(mediaKey)`. It then stores `mediaKey` in `keyHolder`, `sCounter` or `rCounter`, and finishes with `CellBinder.syncState` on the remaining holders. The same `select` call also sits inline in the switch, in the branch that records under "e_m_r_p".

The cause is the move of these small single-method types onto the Kotlin function shape. MediaPlaybackTask now has `invoke()` instead of `run()` and calls `callback.invoke`. PlaybackCompletionListener calls `trackRepository.invoke`. Producer and the controller type are probably declared the same way now. If so, the `@Override` on `run()` fails, and `select` no longer resolves. I rename the override to `invoke()` and change every `controller.select(mediaKey)` to `controller.invoke(mediaKey)`. That includes the inline "e_m_r_p" branch, not just the helpers.

I could keep a `run()` that forwards to `invoke()`, or give the controller a `select` alias. Either would keep old call sites compiling, but it would leave two names for one operation. It would also go against what the other files already did. Anything that still calls `StageTask.run()` directly has to move to `invoke()`. I need to search for those callers. `PrefEdits.submitAndRead(controller, mediaKey, …)` receives the controller as an argument, so I also need to check that it calls the new method name rather than `select`.

Order matters in every tier. The controller is told about `mediaKey` before the holder takes it. The comments say that is why `keyHolder` is left out of the following `syncState` call. The rename must not reorder anything. The position of `rCounter` or `sCounter` within each `syncState` argument list is deliberate per tier, and I leave those lists exactly as they are. The `default` branch, which falls back to a tier instead of failing, is also untouched.

The separate fix is in the stage that sets `timeTicks` to 21. There, `PrefEdits.putOffsetLong(gCounter, …, editor, "t_p")` uses 2100000000000L, which looks like a dropped zero. The intended value is 21000000000000L. Both fit comfortably in a long, so this changes no types, only the stored value. I'd like to compare it against the offsets in the sibling stages to confirm the scale. I won't change any of them on a guess, though. Preferences already written with the wrong offset stay as they are. Whether existing stored "t_p" values need a migration is a question I'll raise rather than settle here.

A test should pin three things. First, running the task through `invoke()` for a few stages reaches the right tier. Second, in each tier the controller receives `mediaKey` before the corresponding holder is set, which a recording fake controller can check. Third, for the stage that yields 21, the editor receives "t_p" computed with 21000000000000 rather than the old offset, and "s_g_n" is still written as before. A compile-level check that StageTask satisfies Producer through `invoke` comes free once the build passes.